When a red dot is rejected by the server, the button still shows the optimistic result: the count stays raised and the button stays checked, even though nothing was saved. A failed red dot or un-red-dot should put the count and checked state back to what they were before the tap.

ReddotButton updates the model right away in onClick. It calls item.reddotedByUser() or unReddotedByUser() and refreshes the count before the request goes out, so the display changes at once. In onFail it only re-enables the button. The model, the count text and the CheckBox checked state therefore keep the value the server refused. I want to keep the optimistic update, since that is what makes the button feel responsive. The fix is to undo it on failure: call the opposite model method, refresh the count, and set checked back with super.setChecked. I capture the item in a final local at click time so the undo reaches the same object even if item is reassigned while the request is in flight. Whether a rebind can happen during a request probably still needs a look.

The test opens a collectable that has no red dots yet and removes it on the server side so the request fails. It then clicks the button and waits for the button to be enabled again. It should find the count back at "0" and the button unchecked. The un-red-dot path gets the mirror restore, with checked set to true.